Clean up two redundant casts in the gather invoice verification form plugin: the row fetched from the entry collection when deleting rows, and the data entity fetched from the model before pushing to a payable. Both calls already return DynamicObject, so the casts add noise and draw IDE/static-analysis warnings.

In the row-deletion loop I fetch `nowRow` from `dyc` by index and cast it to DynamicObject. In the billstatus "C" branch I cast the result of `model.getDataEntity(true)` the same way. The cast on `dyc.get(deleteRow)` is probably redundant because `dyc` is likely a DynamicObjectCollection, whose `get` should already return DynamicObject. I still need to confirm `dyc`'s declared type and that `getDataEntity(boolean)` is declared to return DynamicObject. If either returns Object, dropping its cast will not compile, so the compiler settles it.

The plan is to remove only the casts. The bounds check on `dyc.size() > deleteRow`, the null check on `nowRow`, the invoice deletion call, and the "pushap" operation all stay as they are. Behavior should not change, since a cast to the already-declared type does nothing at runtime. No new test is really needed. A successful build is the main check, and the existing delete-row and push-to-payable flows should still pass.